In the generated-style DAO implementations, the local that holds a converted column value is sometimes given a bare generic name instead of being named after the field it fills. In the question DAO the question type is the only field handled this way, so the long `QuestionWithProgress(...)` constructor calls are harder to read and check against the field list. I want every converted value in these row-mapping loops named after its target field, consistently across the DAOs. Query results and behaviour must not change at all; this is purely about readability and making mistakes easier to spot.

Right now both row-mapping loops in `QuestionDao_Impl` handle the type column in the same way. They read the text with `_stmt.getText(_columnIndexOfType)` into `_tmp_1`, convert it with `__appConverters.stringToQuestionType`, and store the result in a local called plain `_tmp`. That `_tmp` then goes in as the third argument of `QuestionWithProgress`. Every other field in those loops follows the `_tmp<Field>` pattern: `_tmpId`, `_tmpBankId`, `_tmpPrompt`, `_tmpOptionsJson`, and so on up to `_tmpIntervalDays`. So the type is the one slot in the constructor call that doesn't say which field it is. With sixteen positional arguments, a mismatch there is exactly the kind of thing a reviewer would miss.

The fix is to rename the converted value to `_tmpType`, both at its declaration and where it is used in the constructor. This has to happen in both query methods, since they duplicate the mapping code, and the second one also carries the comment about NULL `lastAnsweredAt` ordering, which stays as is. I'm leaving the raw string local `_tmp_1` alone. It is an intermediate that never reaches the constructor, so renaming it gains little for readability. Changing only the name that shows up in the argument list keeps the edit small and easy to verify.

The same convention should hold in the other DAOs. In `StudySessionDao_Impl` the two date queries currently use `_tmpDate` for the raw `String?` and `_tmp` for the converted `LocalDate?`, which is backwards. There I'll swap the names so `_tmp` holds the raw text and `_tmpDate` holds the converted date. The null check and the `DateMinutes` / `DateCount` constructors will then refer to `_tmpDate`. The `error(...)` message and the null handling stay exactly the same. The other DAOs probably need a look for the same pattern too.

I don't expect edge cases to affect behaviour, because this is only a rename of locals. The things I need to check are scope and collisions. `_tmpType` must not already be declared in those loop bodies. It isn't, because the type column was the only one routed through `_tmp`. Also, every reference to the old name has to be updated, or the build fails outright rather than misbehaving silently, which at least makes a missed spot obvious. In the study-session swap, the order of declarations matters: the raw `_tmp` must be declared before the conversion reads it, and the swap keeps that order.

For tests, the existing DAO tests should pass without modification, and that is the main signal. If anything deserves pinning, it's that a question's type round-trips correctly through both queries. It should land in the `type` field of `QuestionWithProgress`, not in a neighbouring position. Likewise the date aggregation queries should still return non-null `LocalDate` values paired with the right minutes and counts.